The Robolectric test classes label themselves and their sections with "job" numbers, such as "Jobs 39 and 40" and "// ---- job 39 ----". Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test covers, so they stay useful and never go stale.

NewsActivityTest opens with a Javadoc that starts "Jobs 39 and 40:" and goes on to describe the screens under test. It also has divider comments, "// ---- job 39 ----" and "// ---- job 40 ----", ahead of the news-list test and the FAQ-tab test. The numbers point to some outside work breakdown that the code itself doesn't explain. A reader can't find out what they mean, and they go stale when tests are moved. The rest of the Javadoc, about reading the news and the FAQ with the read state kept in the user's prefs, already says what matters. So I keep that sentence, drop the prefix, and delete the dividers entirely rather than renaming them, since the test method names already describe each case.

The same prefixes and dividers show up in other test classes, such as VtActivityTest and the sign-in and friends tests, so I make the same cleanup there. Nothing runs differently. No test logic or assertions change, and the suite should pass exactly as it did before.